The ad-related methods and comments across the app and its tests misspell "ad" as "add", as in showAdd, addReady, addClosed and timeToDisplayAdd. This reads like the verb "add" and is confusing beside real "Add favourite" features. The names should say "ad" consistently, with no change in behaviour.

Today the offer screen's button calls MyApplication.showAdd. That method either shows the interstitial or toasts "Ad did not load" and calls Advertisement_opt.addClosed(false). The interstitial's onAdClosed listener calls addClosed(true). PDF_Viewer gates the offer on timeToDisplayAdd and addReady. The logic is fine. The only problem is naming: "add" is easy to misread as adding something, especially in a home screen that also has an "Add favourite" button. Adding correctly named aliases would leave two names for each method, so a straight rename is cleaner.

Since these are public static methods called from other classes, every call site has to change together. That means addClosed in this activity, showAdd and addReady in MyApplication, and the private timeToDisplayAdd in PDF_Viewer. The comment on latestInstance refers to addClosed by name, so it needs the new spelling too. The Robolectric tests in AdTest, HomeTest and ViewerTest assert on addReady and must switch to adReady. Their existing assertions about ad readiness then serve as the check that nothing behavioural moved.